The server in SocketOne mishandles concurrent clients. Each handler thread reads the shared socket field, so when a new client connects before an earlier handler runs, that handler can end up reading from and replying to the wrong client. Client sockets are also never closed. Each connection should be served on its own socket and closed when its handler finishes.

Right now the accept loop assigns server.accept() to the socket field and then starts an anonymous Runnable. That Runnable reads the field when it runs: for the address print, getInputStream and getOutputStream. Because the loop overwrites the field on the next accept, a handler that starts late can pick up a later client's socket. Two handlers would then share one connection, and the first client gets nothing. The handler also never closes its socket, so every connection leaks until the process exits.

The fix is to copy the socket into a final local right after accept and have the Runnable capture that local instead of the field. I keep the field assignment because other code may probably still read it. Closing goes in a finally block, with its own try/catch for the IOException, so the socket is closed whether the read and reply succeed, throw, or skip the reply on empty input. A test should connect two clients close together and confirm that each gets its own reply and that the server closes each connection.